The contact tab's view model in app.company shares the simple name CompanyViewModel with the view model that the company details screen uses for its bounds. Code and tests that need both have to spell one out by its full package name, and readers easily confuse the two. The contact one should get a name that says what it holds, with no change in behaviour.

Right now ContactFragment lazily gets app.company.CompanyViewModel from ViewModelProvider and matches on its nested CompanyEvent types (OpenUrl, OpenEmail, OpenFacebook). The class exposes a company's contact fields as derived LiveData plus click listeners that post OneShot events. Meanwhile CompanyDetailsActivityTest fetches a different CompanyViewModel for getBoundsLiveData and has to write app.company.CompanyViewModel in full to reach the contact one. The name clash is the whole problem. Renaming it ContactViewModel matches the fragment and its field name, contactViewModel. Renaming the bounds model instead would touch the main screen for no gain.

It is a pure rename, so every reference has to follow. That means the class itself, including the this$0 parameters and ContactViewModel.this in its listeners. It also means the AppViewModelFactory branch, because a missing branch fails at runtime, not at compile time. TabBarBinding's @Bindable field, setter and getter need it too, as does the cast in TabBarBindingImpl.setVariable for variable id 12. The fragment's property and its when branches complete the set. I keep the nested CompanyEvent name for now to keep the scope narrow, though it probably deserves a follow-up. The existing tests should pin behaviour: the details activity test still checks that events has no observers for the contact fragment's store, and the repository test still checks that tapping an empty phone does nothing.